The study center fragment still loads its data through the old study-center view model flows and a separate context task, none of which fit the fragment's current view model. The main tab should show the monthly paid articles, the exam tab should preload its subjects, and the remaining case should fetch the viewer's own latest exam date. Failures should stay silent as they are now, and the main data should still load before the extras.

Today, case 0 collects studyCenterViewModel.loadStudyCenter() behind an empty catch into StudyCenterCollector at index 0, then launches the extras in the lifecycle scope. Case 1 builds a TaskCallback and runs a ContextTask on Dispatchers.IO with the fragment's context. The else branch collects loadStudyCenterExtras() into StudyCenterCollector at index 1. I want these to go through fragment.viewModel instead. Its calls are suspend functions that return result objects, not flows. Rather than rewriting the callers around plain suspend calls, I wrap the article and exam date calls each in a flow builder and call getOrThrow inside it. That keeps the empty catch and the indexed collector dispatch working as before. A failed response becomes an exception, and the catch swallows it.

There are a few edge cases. For the exam date, a response whose data is null should emit nothing at all, not null, so the collector never sees an empty value. Because catch lets the flow complete normally, case 0 still suspends until the articles call ends, and the extras launch even when that call fails. Case 1 stays on Dispatchers.IO and just calls preloadExamSubject, which probably fills examSubjectResult. The collector I pass needs a look to confirm it handles an article result at index 0 and an exam date at index 1. ContextTask, TaskCallback and the old view model flows may become unused. A test should check that a failed call emits nothing, that null exam date data emits nothing, and that the extras still launch after the main load.